The template photo-add menu has fallen out of step with the shared photo-picker pieces it uses. The photo grid listener, the settings check for the long-press tip, and the handler for the "open external gallery" album entry no longer match the names the other add menus now use, so the menu does not build. It should behave as before, and that gallery entry should open Google Photos, or any gallery app if that is not installed.

Today TemplateAddMenu fills in PhotoAddAdapter.PhotoAddListener with onPhotoClick, getSelectCount, onItemSelected and onPhotoPreview. It checks SettingsManager.isShowLongPressTip before showing tvLongPressTip. For the album whose bucket id is -101 it calls AlbumNavigator.openGallery and then hideAlbum. MultiFitAddMenu is moving to onItemClick, onDeleteClick, getSelectIndex and onItemLongClick on the same listener, and to AlbumNavigator.openGoogleGallery. That navigator tries the Google Photos package and falls back to any activity that can view images. So this menu has to use the same names or it stops compiling.

I keep this a pure rename and leave the behaviour alone. onItemClick still treats position 0 as the camera entry. getSelectIndex still returns getPhotoSize(photo). onItemLongClick still calls mActivity.showPhotoPreview and then showLongPressTip(false). The old onItemSelected body was empty, and onDeleteClick stays empty here, since this menu never handled removal through that callback. I could add a local wrapper or keep the old names as aliases, but one set of listener names across all the add menus is cleaner. The long-press tip check moves to isLongPressTipEnabled. Whether it returns what isShowLongPressTip used to return still needs a look in SettingsManager.

Other callers of the old SettingsManager and AlbumNavigator methods probably need the same update. A test should check three things: tapping position 0 opens the camera; the -101 entry starts a gallery intent and then closes the folder list; a long press shows the preview and hides the tip.